The morphets in the Median class are registered under the display names "MaxInt", "MaxDecimal", "MaxString" and "MaxDate". Users looking for a median morphet therefore cannot find it by a median name, and the names may also collide with the real Max morphets. Each Median morphet should be published under its own median name instead.

In Median, the morphet name constants MM1NAME_MEDIANINT, MM2NAME_MEDIANDECIMAL, MM3NAME_MEDIANSTRING and MM4NAME_MEDIANDATE are set to "Max…" strings. That looks like a leftover from a Max class that was used as a template. The argument name constants next to them already use MEDIAN prefixes, such as MEDIANINT_INT1 and MEDIANDATE_STRING2, so only the four display names are wrong. I'm setting them to "MedianInt", "MedianDecimal", "MedianString" and "MedianDate". That matches the constant identifiers and the argument naming, and the rest of the class stays as it is.

Renaming the constants themselves isn't needed, because their identifiers are already correct. Only the values change. Any saved configuration or lookup that refers to a morphet by the string "MaxInt" and so on, expecting the median behaviour, probably needs a look. So do places that register morphets by name, in case a duplicate "Max…" name was being silently overwritten there. A test should resolve each morphet by the new names, check that it is the Median implementation, and check that the Max lookups still return the Max morphets.